BillingSetupListener is meant to receive billing setup completion, but it is a plain class whose callback is named onSetupFinished. The billing client cannot accept it as its connection listener. It should work as a real listener, so that setup results actually reach it and start the follow-up purchase and product lookups.

Right now BillingSetupListener holds a BillingManager and exposes onSetupFinished(n0.g_2 result). When the result code is 0, it marks the manager connected and then fetches owned purchases and product details for the configured ids. Nothing ties this class to the billing library's callback contract, so the library probably never calls it. The fix is to have it implement BillingClientStateListener and rename the method to onBillingSetupFinished with @Override. The compiler then checks that the signature matches the interface. I prefer this over keeping a separate adapter that forwards to onSetupFinished, because that adds indirection for no gain.

BillingCallback is getting the same treatment through PurchasesUpdatedListener. Any caller of onSetupFinished still needs a look and must use the new name. The interface may also require a disconnect callback, which needs checking. A test should pin down two things: only result code 0 sets connected and triggers the queries, and connected is never cleared afterwards.